The player action code in this activity still writes action codes as bare integers: the sleep timer, previous and next actions are built with plain numbers, and the switch that translates an incoming action checks against 1 through 5. A reader has to remember which number means play, next, previous, random or sleep timer, and a typo would compile without complaint. The action codes should be written by name, so the code reads clearly and stays in step with how the player defines its actions, with no change in behaviour.

Right now the activity builds PlayerAction objects with setAction(5) for the sleep timer, setAction(3) for "player_prev" and setAction(2) for "player_next". The translation switch on playerAction.getAction() uses case 1 through case 5. These are the PlayerAction action codes, and I want to refer to them through the named constants on PlayerAction (ACTION_PLAY, ACTION_NEXT, ACTION_PREV, ACTION_RANDOM, ACTION_SLEEP_TIMER). Because these are switch case labels, the constants have to be compile-time static final ints. Nothing else in the project changes with this, so they probably already exist on PlayerAction, but I still need to confirm their names and that their values match 1 through 5 exactly. Otherwise the behaviour shifts without any compiler error.

I am deliberately leaving the values passed to builder.setAction inside the switch (3, 2, 4, 1) as they are. They belong to whatever numbering that builder uses, not to PlayerAction. The comment above the switch notes that prev/next are swapped there and that handleBottomContextAction uses the same swap. Replacing those numbers with PlayerAction names would mix up two schemes and hide the swap, so that part stays out of scope.

A test should pin down that each built action still carries the same integer as before: 5 for sleep timer, 3 for prev, 2 for next. It should also check that each incoming code still maps to the same outgoing code, with the sleep timer value carried through.